VehicleInfoConfirmFragment, and other Hilt entry points in the app, use the short form of @AndroidEntryPoint and extend their Android base class directly. They should declare their Hilt base explicitly, so injection no longer relies on the Hilt Gradle plugin rewriting superclasses at build time.

Today VehicleInfoConfirmFragment is annotated with a bare @AndroidEntryPoint and extends Fragment(R.layout.fragment_vehicle_info_confirm). That works only if the Hilt Gradle plugin rewrites the bytecode to put the generated Hilt_VehicleInfoConfirmFragment in as the superclass. Without that step, the short form won't compile, or the fragment never gets injected. Some fragments already extend their Hilt_ class but still use the bare annotation, so the codebase is inconsistent. I'll use the explicit form: pass Fragment::class to the annotation and extend Hilt_VehicleInfoConfirmFragment, still passing the layout id.

Keeping the short form would keep the dependency on the plugin's rewriting, which is exactly what I want to remove. The generated class should mirror Fragment's constructors, so the layout-id constructor probably carries over, but I'll confirm the build resolves it. Every other entry point needs the same treatment. Fragments built on BaseFragment pass BaseFragment::class and may need that import. The bottom sheets and dialogs pass their own base class. A successful build plus a run that opens this screen and exercises its injected members should confirm it.